In the contact list used when editing viewers, a contact without an email address can show another contact's email. This happens when the list reuses a row that previously held a contact who did have one. Users then see an address that does not belong to the person on that row. Each row should show only its own contact's email, or nothing when the contact has none.

In ContactListAdapter.getView, the holder's detailText is set to the JSON's "email" only when the entry has that key. When the key is missing, nothing touches the field. Android hands a recycled convertView back with the old holder, so the previous row's email text probably survives into the new row. The fix is to set detailText to an empty string in the else branch. I could hide the view instead, but then I would have to make it visible again on the other path. An explicit empty string is symmetric and matches how the other fields are probably rebound. The JSONException catch around this code stays as it is. Any other field that is set only conditionally in getView deserves a look, because it could have the same stale-state problem.

The test in EditViewerFragmentTest builds two ContactEntry rows: Ann with an email and Bob without one. It calls getView for position 0 and passes the returned view as convertView for position 1. It then asserts that R.id.email holds an empty string, which pins down the recycling case directly without driving the UI.